The option picker dialog, which offers margin, orientation, page size and priority choices depending on its kind, still wires its buttons through the old per-dialog binding classes. The layouts behind it now expose their bindings from the app's binding package, with different class and button names, and other dialogs such as the password and confirm dialogs are moving to that package too. As it stands, this dialog no longer matches its layouts and cannot wire its buttons. It should attach the same click handlers to the same buttons in the same order for every kind.

Today initViews switches on this.kind and, for each case, casts getDataBinding() to a per-dialog binding class from the old databinding package: DialogMarginBinding for kind 0, DialogOrientationBinding for kind 1, DialogPageSizeBinding for kind 2, and DialogSelectStyleBinding for the default branch. It then pulls each button out, runs NullChecks.checkNotNullExpressionValue on it, and hands it to com.facebook.appevents.o_2.n together with a listener: MarginClickListener with types 0, 1 and 2 for no margin, small and big, OrientationOptionClick with 0 and 1 for portrait and landscape, PageSizeOptionClick with 0, 1 and 2 for fit, A4 and US letter, and PriorityButtonClick with 0, 1 and 2 for low, medium and high.

The need is that those binding types are being replaced by ones in app.databinding, and the field names differ. The margin layout becomes SizeDialogBaseBinding with noMarginButton, smallButton and bigButton. Orientation becomes TwoButtonBaseBinding, whose buttons are the neutral buttonFirst and buttonSecond. Page size becomes PageSizeBaseBinding with fitButton, a4Button and usLetterButton. The priority buttons become PriorityButtonsBinding, which keeps buttonLow, buttonMedium and buttonHigh. PasswordDialog, PasswordSubmitListener and ConfirmDialog are moving to the same package, so this dialog has to follow or it stops lining up with them.

I am keeping the shape of the method as it is: the same switch, the same casts per case, the same null checks and the same o_2.n calls with the same listener types. I could have pulled the button lookups into a helper or given the orientation layout its own named binding. But the whole point is a type and name swap. Changing structure at the same time would make it harder to confirm that the right listener still lands on the right button. The NullChecks messages keep their old labels such as "btnNoMargin" and "btnPortrait". They only appear in an error text, so I am leaving them alone rather than mixing message edits into this.

The mapping I have to get right is order. For the orientation case, the new field names no longer say which button is portrait and which is landscape. I am assuming buttonFirst is portrait and buttonSecond is landscape, matching the old order and the OrientationOptionClick types 0 and 1. I still need to check that against the layout. The margin comment already says listener types follow button order, and that has to stay true with the renamed fields. The default branch still covers kind 3 and any other value, negatives included, so it still casts to the priority binding for anything unexpected.

Beyond this class, the imports must point at the app.databinding types. Whatever chooses the layout per kind, probably in the constructor or in BaseDialog, has to inflate layouts whose bindings really are these classes. Otherwise the casts fail at runtime, and that still needs a look. The listener classes themselves do not reference the bindings in what I am touching, so they should not need edits, though a quick search for the old class names across the project is worthwhile.

A test should build the dialog for kinds 0, 1, 2 and 3, plus an out-of-range value such as a negative one. It should confirm that initViews completes without a ClassCastException. Then it should click each button and check that the listener receives the expected type: 0, 1 and 2 for margin, 0 and 1 for orientation with the first button as portrait, 0, 1 and 2 for page size, and 0, 1 and 2 for priority.